The Kotlin compiler flags redundant casts and other needless constructs across the plugin code. In HunterExtension, the result of `factory.newInstance` and of `cattle.getByName` is cast to `HunterEntity` even though both already have that type. This is a cleanup pass that should leave behaviour unchanged and quiet the warnings.

In HunterExtension, the factory registered for `HunterEntity` casts the result of `factory.newInstance(HunterEntity::class.java, name)` to `HunterEntity`. `reload` does the same when it looks up an entity with `this.cattle.getByName(...)`. The instantiation call is generic in the class it receives, so it already returns `HunterEntity`. The container is probably typed as `NamedDomainObjectContainer<HunterEntity>`, so `getByName` returns that type as well. Both casts are redundant.

I drop the casts and add nothing else. Behaviour stays the same: `getByName` still throws for an undeclared name, and `ci.scanConfiguration` still resolves. The same pass lets HunterTransform and StubTransform use `paodingExtension` directly through the generic parameter, without local casted copies. If the container type turns out to be looser than I think, the build will fail, which tells me right away. Compiling without warnings is the real check. A reload test that updates a declared entity, and fails on an unknown name, would pin down that nothing changed.